The registration screen keeps the user's entered identifier in a field called `mobile`, although the input is a general account value. The name misleads readers and has drifted from the names used elsewhere. The register flow should use consistent field names, with no change in behaviour.

Today `RegisterTask` reads `accountEdit`, trims it, and stores it in `register.mobile`. It then passes that value to `shopApi.registerUser` with the literal type "mobile". The click listener and the verify-code task read and write the same field. That text box is the account edit, so `account` fits better. I rename the field to `account` in all three places at once, so the activity's field declaration has to change with them. The "mobile" string sent to the API is a request parameter, not the field name, so I leave it alone. Renaming the field changes nothing that goes over the wire.

Order and trimming stay exactly as they are. The account and password are trimmed, and the code that `RegisterTask` sends stays untrimmed, as its comment says. I don't change that here. The listener's `verCode` becomes `verificationCode`, but `RegisterTask` still reads its own local `verCode` straight from the edit, so the two don't collide. The check runs `equals("")` before the null check. That order is unchanged. A test should confirm that registration and the verify-code request still send the trimmed account value.